PinEnrollmentTask no longer lines up with the hooks its base operation class expects. The names, return type and checked exception of its overrides differ from the base contract. It should implement the current contract again so it compiles and its fallback, cancellation, timeout and result hooks are actually called.

Right now PinEnrollmentTask overrides createFallback, isCanceled, timeoutNanos and initiate. Its createResult returns PinEnrollmentResponse and throws RequestException. Each one only forwards to dispatchEnroll with a fixed code. The base PendingOperation3 probably now declares these hooks under other names, and result creation probably now deals in AuthResult and AuthenticatorException. The @Override annotations then fail, or the methods become dead. I will rename each override to the base's current name and change the result signature. I will keep every dispatchEnroll code as it is, and every cast except the one in createResult, so the behaviour behind each hook does not change.

The risky part is initiate becoming onTimedOut. Code 142558 would then run on timeout, not at start. I need to check in the base class that this is the intended slot. I also need to check that callers no longer expect a PinEnrollmentResponse. A test should show that each base hook reaches its matching dispatch code, and that createResult yields an AuthResult.